The handler field that receives the response to the re-login request is called `loginHandler2`. The "2" suffix suggests that an original `loginHandler` exists, which is confusing to anyone reading the class. I want the field to have a plain name that matches its role, and the login request must behave exactly as it does now.

The activity sets up several handler fields: `custInfoHandler`, `uploadHandler`, and `loginHandler2`, which wraps a `UserInfoHandler`. The method that resends the stored mobile number and login password to `ApiEndpoint.Login` passes `loginHandler2` to `sendRequest` with the tag "login". The "2" suggests a predecessor or a sibling field, but the surrounding fields give no sign of one, so the suffix is probably just left over. I plan a pure rename to `loginHandler` and will update the one use in the `sendRequest` call.

The object type, its construction, the request parameters, and the loading message all stay the same, so runtime behaviour should not change. Before renaming, I need to check that no other member in the class already uses `loginHandler`, because a clash would either fail to compile or shadow that member. I also need to search the project for any reference to `loginHandler2`. Since the field is private, probably nothing outside the class uses it. A compile plus a manual re-login that still populates the user info is enough to check the change.